Screens and fragments built on the base activity cannot simply mark the activity as busy, with a choice between fading the progress indicator and switching it at once. Nor can they ask, as one number, how far the activity has come in its lifecycle. Both are needed.

The base activity already has setProgressShown, which probably takes a shown flag and an animate flag. Callers think in terms of "busy" and "set it at once", though. I'll add setBusyState(busy, gone) as a thin wrapper that passes busy through and inverts gone into the animate argument, so the progress logic stays in one place. The inversion is the part a test must pin: gone true must switch the indicator without fading.

For the lifecycle number, I'd rather derive it from getLifecycle().getCurrentState() than keep my own counter in each callback, which could drift. The intended scale is -1 destroyed, 0 initialized, 1 created, 2 started, 3 resumed. That is the enum ordinal minus one, assuming androidx orders DESTROYED first, which I should confirm. A test should check all five states, especially that a destroyed activity reports -1. Callers elsewhere still need a look to make sure they expect this scale.